The network status code checks capabilities and transports with bare numbers such as 12, 0, 1 and 4. Readers cannot tell which transport each branch of the log message means without looking the numbers up, and a wrong number would be easy to miss in review. I want these checks to use the platform's own named values so the code reads clearly. Behaviour must stay exactly the same: the same status values, the same log text, and the same order of transport checks.

In `NetworkManager`, the lock-guarded update sets `status` to 3 when `capabilities.hasCapability(12)` is false. Otherwise it re-checks the active network on `Dispatchers.IO` and, in debug logging, labels the first matching transport using `hasTransport` with the raw integers 0, 1, 4, 5, 3, 2 and 6. The numbers work, but nothing in the file says what they mean. The label strings sit next to them, yet a reviewer still has to trust that 4 really is VPN and 6 really is LoWPAN.

The fix is to use the public constants on `android.net.NetworkCapabilities`. `NET_CAPABILITY_INTERNET` replaces 12, and the `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_VPN`, `TRANSPORT_WIFI_AWARE`, `TRANSPORT_ETHERNET`, `TRANSPORT_BLUETOOTH` and `TRANSPORT_LOWPAN` constants replace 0, 1, 4, 5, 3, 2 and 6. Each constant must map to the same number so behaviour is unchanged. I am not adding local constants, because the platform already defines these and a second copy could drift. I keep the `when` branches in their current order, since only the first match is logged and reordering would change the output for networks with more than one transport. The one new thing needed is an import of `NetworkCapabilities`. The Wi-Fi Aware and LoWPAN constants come from newer API levels. They are compile-time values, so they are probably inlined and harmless on older devices, but the lint setup may still need a look.

The existing comment about transports 1 and 4 still speaks in numbers. It stays accurate, but it may read oddly next to named constants. A test should confirm that a network without the internet capability still yields status 3. It should also confirm that a network reporting both Wi-Fi and VPN transports is still logged as "Wifi".